The video playback screen is full of bare numbers and strings where Android's named constants belong: window flags, the sensor type and rate, the BACK key code, an intent flag, a framework animation resource ID and the sensor service name. A reader has to rely on the comments or look the values up to follow what the code does. The accelerometer handler also stores the z-axis reading in a variable called `x`. I want the code to say what it means directly, with exactly the same behaviour as today, so it is easier to review and change safely.

Right now `VideoViewNEWActivity` works, but it is hard to read. In `onCreate` it calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`. It looks up the sensor service with the string "sensor", asks for `getSensorList(1)` and registers the listener with rate `3`. `onResume` repeats that rate, `onDestroy` clears flag `128`, and `onPause` passes the raw resource ID `17432576` to `overridePendingTransition`. The media controller compares the key code against `4`, and the home-launch path in the accelerometer listener sets intent flags to `268435456`. The comments already explain most of these numbers, which shows the code alone does not.

The fix is to use the platform constants each number stands for. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` for the window flags, `SENSOR_SERVICE` for the service name, `Sensor.TYPE_ACCELEROMETER` for the sensor type and `SensorManager.SENSOR_DELAY_NORMAL` for the rate. The key code becomes `KeyEvent.KEYCODE_BACK` and the intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. For the transition, `17432576` is 0x010a0000, which I take to be `android.R.anim.fade_in`. That value is worth confirming against the SDK before relying on it. Either way the symbolic name is more robust than a hard-coded framework resource ID. `WindowManager` needs a new import. The other classes are already used in the file, so they are probably imported already.

I could instead declare private static constants with the numbers in this class. That would only move the magic values somewhere else, and it would hide the link to the framework definitions. Using the SDK names directly costs nothing at runtime, because these are compile-time constants that inline to the same values.

I'll also drop a few pointless casts while I'm in these lines. One is the `(int)` on `R.layout.activity_video_view_new`, which is already an int. The other is the `(Sensor)` cast on `getSensorList(...).get(0)`, which already returns a `Sensor` through the generic list. The listener reads `event.values[2]`, which is the z axis, and the inline comment already talks about z. Renaming the local variable from `x` to `z` makes the name match. I am keeping the face-down condition byte-for-byte apart from the rename, because this task is about readability, not behaviour. The existing comments that still quote the numeric values can stay for now. Trimming them is a separate cleanup.

On edge cases, nothing should change. The `get(0)` call can still throw on a device without an accelerometer, and the surrounding catch still handles it. The listener is still registered in `onCreate` and again in `onResume`. `SENSOR_SERVICE` is the same string "sensor", and `setFlags` with the same value and mask still sets only the fullscreen bit. The only real risk is picking a wrong constant. The transition resource is the likeliest place for that, because its number is not self-documenting the way flag values are.

The build should compile with no new warnings about unnecessary casts. A test should show the substitutions keep the old values. A small instrumented or Robolectric check can assert that `FLAG_KEEP_SCREEN_ON` is 128, `FLAG_FULLSCREEN` is 1024 and `TYPE_ACCELEROMETER` is 1. It can also check that `SENSOR_DELAY_NORMAL` is 3, `KEYCODE_BACK` is 4, `FLAG_ACTIVITY_NEW_TASK` is 268435456 and `android.R.anim.fade_in` is 17432576. Beyond that, a quick manual run should confirm the behaviour. The screen should stay on and be fullscreen during playback, and BACK on the controller should close the activity. The pause transition should look the same, and face-down detection should still react when the phone is turned over.